Importing access-control events from the Hikvision cameras creates duplicates when a full re-fetch of all events is requested. Events already in the database get stored again, so reports and attendance views built on these records count the same swipe or door event more than once. When the import is asked for all events, any event that already matches a stored one should be skipped, while new events are still saved as before.

Right now the event loop builds a HikEvent from each entry in the device's response, parses the "time" field into dt (as an offset timestamp when the string is longer than 19 characters, otherwise as a local date-time in the system zone) and calls em.persist unconditionally. That works for incremental fetches, but when allEvents is true the device returns its whole history, and every event already imported is persisted again. I make persisting conditional: if allEvents is not Boolean.TRUE (null counts as false), persist exactly as today; otherwise persist only when no matching record exists. Incremental imports pay nothing extra.

For the check I query HikEvent by hikCameraId and dt. dt can be null when the device sends no time, and "e.dt = :dt" with a null parameter never matches in JPQL, so that case needs "e.dt IS NULL" with no dt parameter. Among the candidates I compare major and minor event type, employeeNoStr and name with Objects.equals, since any of them may be null. Doing that comparison in Java keeps the query small and sidesteps more null-aware JPQL. A test should cover a second all-events run storing nothing new, a genuinely new event in that run still being saved, events with a null time being deduplicated, and the normal path persisting even when an identical row already exists.